The choice list adapter (ChoiceListAdapter) does not build against our product option model. It asks each option for things like its items, type, key, limits, single or multiple choice, whether it is disabled, its photos and how many choices are selected, but it uses names the option class does not answer to. The option class needs to expose all of that under the adapter's names, backed by the data it already holds, without breaking existing callers. Then the customisation screen can compile and show option groups correctly again.

ProductOption already holds most of what the adapter needs: options, categoryType, code, description, the aggregate quantity bounds, maxSelects and minSelects, quantities, multiselect, supportsChoiceQuantities, enabled, selected, modified and selectedTotal. It only exposes them under its own getter names, and the adapter calls a different set. There are two ways to fix this: rename every call in the adapter, or let the model answer to the adapter's names. Where the adapter's name is plainly wrong, I change the adapter. That is why it moves to getOptionConditions and getSizeConditions and uses getGroup and getValue on OptionValue. For the rest I add thin delegating methods to ProductOption, and in the same spirit to MenuItem and Photo. This leaves the existing getters untouched for other callers.

Most of these are one-line reads, but a few need care. isSingleChoice returns the negation of multiselect, and isDisabled returns the negation of enabled. hasLimit must treat a null, an empty string and the literal text "null" in maxSelects as no limit, so I use TextUtils.isEmpty plus a case-insensitive check. Several adapter names end up on the same field. getFlagOne, getMaxSelection and getMaxSize all read maxSelects, and getCurrentPosition and getCurrentValue both read and write selectedTotal. What the adapter means by these is unclear, so I still need to check its call sites. Photos, defaultValue, locked, readOnly and standardSuffix have no backing field yet, so they become new private fields. I still need to check whether the Parcelable and Serializable paths should carry them.

getSelectedCount counts the entries in options whose selected value equals "true", ignoring case. It must cope with a null options list and with null entries. A test should pin down hasLimit for null, empty, "null", "NULL" and a real number. It should also check that getSelectedCount counts "TRUE" and skips null items and a null list, and that the two negated flags invert correctly.